The RecyclerView adapters bind each row's model with a hard-coded variable id of 33. That number is generated and shifts whenever layout variables are added or renamed. When it shifts, rows silently render empty or wrong. Rows should stay bound correctly no matter how the generated ids change.

In OutgoingRecyclerViewAdapter the row binding calls setVariable(33, obj) and then executePendingBindings(). Many other adapters use the same literal, and some carry comments saying 33 is the generated id of the layout's model variable. Those ids are assigned by the data binding compiler. Adding any variable to any layout can renumber them. If that happens, setVariable gets an id the layout does not declare and probably just returns false, so the row draws no data and nothing crashes. The fix is to pass the generated constant BR.model, imported from com.oblelin.inventory.BR.

I could switch each adapter to its typed setter, but the binding classes differ and some bind methods take a plain Object. The BR constant keeps the generic call working in all of them. The same change goes into every adapter that uses 33, and any stale comments about the number should be corrected. Other files may still hold the literal and need a look. I should also confirm each row layout really names its variable "model", because a mismatch would fail silently. A test should bind a row and assert that its views show the item's data.